Call sites for the box layout helpers in this composable lambda, and across the other Compose screens, go through a class named `ac0`. It provides the box measure policy (`d(alignment, propagateMinConstraints)`) and the modifier-only spacer-style box (`a(modifier, composer, changed)`). The name says nothing about its role, which makes layout code hard to read and search. Call sites everywhere should refer to these helpers by a name that reflects their box-layout purpose. Behaviour must stay exactly the same.

In `ItemContentLambda`, the clickable padded container builds its measure policy with `ac0.d(alignment, false)`. The vertical gaps use `ac0.a(SizeModifiers.height(...), composer, 6)`: 12 after the title text, and 20 after the last item in both the engraver profile list and the success-state artist work list. The same two entry points are called from `ComposeLambda`, `ComposableDispatcher`, `x38`, `ServiceScreenContent`, `ComposeLambda6` and probably more. The helper itself has a meaningful job, but the name `ac0` is opaque, so anyone reading these screens has to jump to it to learn that it is the box layout support.

I'm pointing every caller at `BoxKtCompat` and keeping the method names `a` and `d` and their argument shapes. I could add new descriptive method names or wrapper functions instead, but that would mean touching signatures and the composer `changed` flags, which are easy to get wrong. A pure class-name change at call sites is mechanical and keeps the arguments byte-for-byte identical. It includes the `6` and `0` changed masks and the `false` propagate flag.

The class declaration itself has to carry the new name, and every remaining reference to `ac0` in the project needs a search so nothing is left pointing at a name that no longer exists. Several files beyond these are affected. There is no runtime behaviour change to pin down, so a successful compile is the main check. A quick rendering check of these screens should confirm the same spacing (12 and 20 heights) and the same box alignment as before.